In Robolectric tests, each test creates a fresh Application in the same JVM, but the database manager keeps its "database created" state from an earlier test. A later test can then get the previous test's DAO session before its own Application has opened the database. Tests should not leak this state into one another; each should start as a real process would.

OlderAppProcess.end() already undoes the once-per-process state that VALRADORApplication.onCreate leaves behind when a test that started an older app ends. It clears Picasso's singleton and sets PreSetupUtils' private isSetUp flag back to false by reflection, so the next test's Application runs the preference setup again. DatabaseManager has the same shape of problem. It keeps a private mDatabaseCreated flag on its INSTANCE, and once that is true, getDaoSession probably stops waiting and returns the existing session. In the next test, that session belongs to the old Application, so a caller that runs before the new init finishes would read the wrong database.

I reset mDatabaseCreated to false on DatabaseManager.INSTANCE with reflection, the same way isSetUp is reset, rather than adding a test-only reset method to production code. With the flag false, getDaoSession waits as it does at a real start until the new Application opens its own database. I still need to confirm that the field name is correct and that the new init sets the flag again. If it does not, a test that calls getDaoSession could wait forever. The class doc should list the preference and database setup next to Picasso. A test should check that after end(), a new app's getDaoSession returns a session opened by that app and not the previous one.